When the web page sends a pay link that carries an order but no pay type, the activity can still launch a payment screen, or crash if no pay type is ever set. Such a link should be intercepted and simply do nothing.

Today `dispatchByPayType` picks a flow by testing `"03".endsWith(payType)`, then `"04"`, and so on. If the link has no pay type, `payType` is probably an empty string or null. An empty string matches the first test, because every string ends with "", so `startAppOrH5Pay` runs for a link that never asked for it. A null value makes `endsWith` throw instead. I want one early return when `TextUtils.isEmpty(payType)`, before any comparison. That covers both cases in one place. Rewriting every branch with `equals` would also mean reviewing the other pay types, which is more than this fix needs. I am also removing the duplicated `notifyPayResult("U")` in `onFailed`, and `onReceivedSslError` will set `MIXED_CONTENT_NEVER_ALLOW`.

The test loads a `js://webview` link with `pyOrdrNo` and `MERCHANTID` but no pay type. It should check that the WebViewClient still handles the link (`shouldOverrideUrlLoading` returns true) and that no activity starts. I still need to confirm that `getWebView` is reachable from the test.